The dashboard's Chat tab is empty today. Tapping it shows no screen, so users cannot talk to Locky there. Selecting the tab should open Locky's chat with typing, recording, and a mute switch, the same chat the app shows elsewhere.

The content lambda in DashboardComposables picks the tab's screen from the tab value. Recommendations shows the history, and Matches shows recommendationsContent. There is no branch for Tab.Chat, so that tab falls through and composes nothing. Its doc comment even says the Chat tab holds no screen. The chat composable, LockyChat in lockyui, is being written alongside. It opens the conversation with the profile prompt, shows Locky's reply, and takes typed or recorded messages. Since it exists, the fix is one more branch that calls it with the composer. I don't want a second, dashboard-only chat. The Chat destination also renders LockyChat, so both routes stay identical. I also have to update the doc comment.

A test should start on the Dashboard and tap "Chat". It should send a typed message and a recorded one and see Locky answer both. It should also check that toggling mute still holds after reopening the chat.